The activation tests look for the "wallet created" dialog by checking only the most recently shown dialog. When some other dialog opens after it, the wait times out, even though the created dialog is still on screen. The "stays closed" check can also pass when it should fail. The tests should find the created dialog among all shown dialogs, so that they are reliable and their checks mean something.

Right now, after the activation, the create steps wait until ShadowDialog.getLatestDialog() is a CreateWalletDialog that is showing, and then cast that latest dialog. WalletActivateDepositTest makes the same check in negated form to say the dialog stays closed. Both depend on the created dialog being the last one opened. If the app opens another dialog afterwards, which seems possible in this flow, the wait never succeeds. The assertFalse in the deposit test can also pass only because the latest dialog is something else, while a CreateWalletDialog is still showing underneath.

I'll put a small static helper in WalletCreateSteps. It walks ShadowDialog.getShownDialogs() and returns the first CreateWalletDialog that is still showing, or null if there is none. The await becomes a non-null check, and the cast goes away. The deposit test uses assertNull on the same helper, so it drops its ShadowDialog and CreateWalletDialog imports, and assertFalse becomes assertNull. Checking isShowing matters because getShownDialogs probably still lists dialogs that have been dismissed. If two created dialogs were ever showing, the first one found wins. That seems acceptable here.